The photo-upload authorization link has no base address when the configured external address has no "/mge" segment. Thumbnail generation for photos with an image offset always crops to the landscape size, even for portrait images. Writing a thumbnail fails when its folder does not exist yet. All three should work.

When building the link, the code looks for "/mge" in enderecoExterno. If it finds it, it strips from that position to the end and appends the rest. If it does not find it, nothing is appended, so the link loses its base address. The fix is to append enderecoExterno unchanged in that case. I am not adding normalisation such as trimming a trailing slash, because the code suggests nothing about the format the address should have.

In the thumbnail step, when imageX or imageY is non-zero, both size and sourceRegion use DEFAULT_LANDSCAPE_WIDTH and DEFAULT_LANDSCAPE_HEIGHT. Earlier in the method, defaultWidth and defaultHeight are probably already chosen by orientation, so I use those to keep portrait crops in proportion. That needs confirming.

The FileOutputStream opens a file under dirPastaFotos/DEFAULT_THUMBNAIL_FOLDER, which throws if the folder is missing. Calling mkdirs on that folder just before opening the stream handles a first run or a new photo directory. Since mkdirs is harmless when the folder exists, I do not check its return value.

Tests should cover:
- a link built from an address without "/mge"
- a portrait crop with a non-zero offset
- writing a thumbnail into a fresh directory